The click-advice closures in the person package, RecycleBinClickAdvice among them, extend and cast to types with unclear names, `a_2` and `c_2`. They should use the AspectJ runtime's around-closure and join point types, so that readers can tell what the code does and it lines up with the AspectJ library.

RecycleBinClickAdvice takes an Object[] state and passes it to its superclass `a_2`. Its run body reads `this.state`, casts index 0 to RecycleBinActivity, index 1 to View and index 2 to `c_2`, calls RecycleBinActivity.handleClick with those three values, and returns null. From that role, `a_2` is probably an around-closure base and `c_2` probably a join point. The names `a_2` and `c_2` are unclear, so a reader cannot see that this class is an AspectJ around closure.

I'll make the class extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The constructor, the state order and the null return stay as they are. This only works if handleClick accepts a JoinPoint, and if the code that packs the array puts a real JoinPoint at index 2. I still need to check both. The sibling advice classes for Label, Setting, Gesture, Invite and the others need the same change. A test should confirm that each closure, given the state array in that order, calls the right handler with the same join point.